The binding class for the BMI user-data charts item layout extends an in-project base class and calls a defaults helper from the `unnamed` package. The other generated bindings in the app, such as the all-category items, the tool view fragment and the region selector, are being moved onto the standard AndroidX data binding library. This one needs to follow so that it extends the library's binding base type and uses the library's default-component lookup. It should keep its public inflate and bind factories and their behaviour unchanged.

Right now `ItemBMIUserDataChartsBinding` extends `unnamed.BindingBase` and relies on it for `inflateInternal`. Its parameterless factories call `BindingDefaults.getDefaultComponent()` before delegating to an overload that takes an explicit component of null. The component-taking `inflate` overloads cast the result of `BindingBase.inflateInternal` for `R.layout.item_bmi_user_data_charts`. The class has no variables, and callers fill the chart and the label image themselves, so the base type and the two helper calls are its only ties to the `unnamed` package. Those ties are what keeps it off AndroidX data binding while sibling bindings like `AllCategoryItemBinding3` and `FragmentToolviewBinding` move over.

I could keep a thin shim in the `unnamed` package that forwards to AndroidX. But the sibling files are dropping both imports outright and switching to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. Staying consistent with them is simpler than keeping a second base type alive. So I change the superclass to `ViewDataBinding`, call `ViewDataBinding.inflateInternal` with the same layout id, root, attach flag and component arguments, and replace each `BindingDefaults.getDefaultComponent()` call with `DataBindingUtil.getDefaultComponent()`. The call sites and argument order stay as they are, so overload resolution doesn't move. The comment noting that `inflate(inflater, null)` picks the Object overload still holds.

There are some edge cases to check. The cast in the two `inflateInternal` overloads depends on the layout id producing this exact binding type. That stays true only if whatever `ViewDataBinding` uses to map `item_bmi_user_data_charts` to a concrete implementation still returns a subclass of this class, and that mapping probably needs a look. The deprecated overload and the constructor aren't touched here, but the constructor's super call must match a `ViewDataBinding` constructor signature, which I still need to confirm. Any concrete implementation class and the registry that instantiates it also have to target the new base. `SelectRegionBinding` used `checkDefaults()` rather than `getDefaultComponent()`, so some siblings need slightly different edits.

A test should inflate the item through each public factory and assert the returned object is an `ItemBMIUserDataChartsBinding`. It should also check that `box` and the chart view are non-null, and that the no-root overload returns an unattached root view. A `bind(view)` call on an inflated layout should yield the same type and must not throw a ClassCastException.